The cashback balance V2 view model no longer builds against the current shared cashback and rebate models. Those models have renamed the activity type and award status values, the rebate identifier property, and the string provider on the view-model dependencies. The headline/coupon view state also needs more input than the view model passes today. Please bring the view model in line so the screen compiles and behaves as before. While doing this, make the clip-success analytics event carry the clipped rebate's display value, summary and long description, so analytics can tell which offer was clipped.

The view model drives the cashback balance screen. It clips a rebate through a success path that logs `CashbackClipSuccess(rebateId)` before it updates state. `mapViewState` builds a top bar, a history list and a coupon grid. The history rows branch on the old `ActivityType` values (ClipAndScan, Scan, Redemption, UserNonAdmin, AdminAdjustment) and on `RebateAwardStatus` values named in CamelCase. The coupon grid reads overrides from `rebatesStateById[rebate.rebateId]`, and the string provider comes from `viewModelDependencies.stringsProvider`. The core models now expose `RebateActivityType` with upper-case constants, upper-case award statuses, an `id` on rebates, and a dependency called `stringProvider`. None of the old references resolve any more.

There are smaller breaks too. `isLoading` reads `dataLoadState`, but nothing in `mapViewState` declares it, so I read it from `state.commonState.dataLoadState`. The simple top bar gets `true` as a positional argument between two named ones. I name it `backButton` so the call is legal and readable. The headline-plus-coupons view state probably now has an `adPlacementViewState` parameter with no default. This screen has no ad placement, so I pass `null` explicitly rather than invent one.

The activity-type mapping matters most, because each branch chooses how the row title renders. Only receipt scans keep the "no title when shortDescription is null" behaviour, so `RECEIPT_SCAN` takes the place of ClipAndScan. `TLOG`, `MANUAL_ADJUSTMENT`, `GOODWILL` and `OTHER` all join the branch that falls back to the goodwill adjustment title when the text is null or empty. The award statuses map one-to-one. PENDING and UNKNOWN stay Neutral, APPROVED stays Positive, and REJECTED takes Denied's place and stays Negative, with the matching strings. Both `when` expressions should stay exhaustive without an else branch. If the enums ever gain a value, the compiler then flags it instead of it silently getting a fallback.

For the analytics change, I could thread the rebate object through the clip call. But the clip path only receives `rebateId`, and the rebates are already in `modelState.rebates`. So I look the rebate up by `id` inside `doOnSuccess`, before `updateState`, and pass its `displayValue`, `summary` and `longDescription` to the event. This keeps the existing rule that the event is logged even if a later update fails. The list can be null, or may not contain the id, for example if a refresh replaced it. In that case the three fields are null and the event is still sent, which beats dropping it. `CashbackClipSuccess` has to accept these nullable extra fields. I still need to check its definition and any other place that builds it.

The skeleton logic does not change. Skeletons appear only for Initialized or Loading when `cashbackDetails` is null, and the inclusive `0..5` range still yields six placeholder cards.

Tests should pin down these behaviours:
- A successful clip logs the event with the matching rebate's three fields, and with nulls when the rebate is missing.
- A receipt-scan row with a null short description has no title.
- Every other activity type with an empty description shows the goodwill adjustment title.
- Each award status maps to the expected subtitle and row style.
- A clipped state in `rebatesStateById`, keyed by `rebate.id`, overrides the rebate's own state in the coupon grid.
- Loading with no details shows six skeleton cards, and a refresh over loaded details does not.